The energy-stats feature classes no longer compile against the shared metrics and unit interfaces. Those interfaces now expose lifecycle and unit as getter functions rather than properties, and the payload's unit type now gives its mapped unit through a different accessor. The current-stats feature needs to build again with its data unchanged, so other code can still read its lifecycle total and unit.

EvCurrentStatsFeature now overrides `lifecycle` and `unit` as Kotlin properties from InstallationMetrics. Its factory maps each payload entry's unit with `toUnit()` before it collapses them into a set. The interface now declares `getLifecycle()` and `getUnit()` as functions, probably Java-style, so an `override val` no longer matches anything. The unit type also exposes its domain value as `model`. I'll keep both as private constructor properties and add explicit `getLifecycle()`/`getUnit()` overrides. Renaming the fields would break the constructor call in the factory and change the data class's generated API. A private val probably gets no generated getter, so it shouldn't clash on the JVM with the function of the same name. I also need an explicit import of InstallationMetrics. The sibling features get the same treatment.

The unit rule itself must not change. Every present value's unit goes into a set, missing entries are skipped, and a second distinct unit rejects the feature. Only the accessor inside `listOfNotNull` changes. A test should check three things: a payload whose entries share one unit gives that Unit through `getUnit()`; `getLifecycle()` returns the lifecycle value; and mixed units still reject the feature.